LogoutCardContent calls LogoutCard by handing it the composer and a changed-flags value of 6 directly, instead of invoking it as an ordinary composable. That low-level calling form is fragile and out of step with the rest of the screens. The card should render through the normal composable calling path with the same logout callback.

Right now LogoutCardContent remembers a KFunction, ends the replaceable group, casts the function to () -> Unit and then calls LogoutCard(function, composer, 6). The call passes the composer and a hand-written changed mask. That ties this call site to LogoutCard's lowered parameter layout. It also puts a made-up stability value into the call. The same cleanup is happening elsewhere: ReportsScreenRoute, the ComposableSingletons text drawing, and the NewProfileScreenCardBody column all move to composeWith from the home package.

I'll use the same helper here: composeWith(composer) { LogoutCard(function as () -> Unit) }. The card is then called as a plain composable, and the compiler supplies its own flags. I'm not adding a lowered overload of LogoutCard, because the spacers needed one but a zero-argument-style card does not. The unchecked cast stays. The group bookkeeping and the branchGuard arithmetic after the call stay untouched. A test should check that tapping the card still runs the remembered logout function exactly once.